When adding broadcast post attachments in a batch, the error message lists failed item numbers incorrectly if the first item succeeds. For example, it reads "第、3" instead of "第3". The first failure, wherever it falls, should be appended without a leading separator so the message reads cleanly.

In AddBroadcastPostAttachmentCall, failures are recorded by appending the 1-based index to errorHandler. This happens both when zaAddBroadcastPostAttachment returns false and in the exception path. The choice between adding just the number and adding "、" plus the number depends on `i == 0`. That only works when the very first attachment is the one that fails. If item 0 succeeds and a later item fails, the first recorded failure still gets the separator, and the message comes out malformed. The condition is tracking loop position when it should track whether any failure has been recorded yet.

The fix is to ask whether errorHandler still equals its starting prefix "第", which probably is its initial value. A separate boolean flag would also work, but checking the string keeps the state in one place. The same condition has to change in both branches. A test should cover a batch where only a non-first item fails, expecting "第2" and not "第、2", as well as a batch with several failures.